The customer service type list adapter is declared in a placeholder package called `unnamed`. That package sits outside the app's namespace, so the screen that uses the adapter has to import it from there. Move the adapter under the customer service feature's package, next to the related code, so the structure is consistent and easy to navigate.

This screen makes two independent requests, one for the service type list and one for the group link section. It imports `CustomerServiceTypeListAdapter` from `unnamed`, an odd top-level package, while the other project code it uses lives under `com.tb.topbetgaming`. The app already has a `customerservice` feature area, and `api.ApiService` lives inside it. An `adapters` subpackage there fits that pattern. So I'm moving the adapter file into `com.tb.topbetgaming.customerservice.adapters` and updating its package declaration to match.

In this screen, the only change is to swap the import. The new import goes with the other project imports in alphabetical order, and the stray `unnamed` import at the end is removed. Class behaviour stays the same. I still need to search the project for any other references to `unnamed`, such as other imports, layout or manifest entries, or reflection, because those would break. A clean compile is the main check. There is no runtime behaviour to test beyond the list still rendering.